When a service message's body arrives slowly, the read of the body fails with a socket timeout even though the header is already consumed. The stream is then left mid-message. Once the header is read, the service should keep waiting for the rest of the body rather than giving up.

In ServiceUtil, after the header and dataLen are parsed, a loop fills the body in chunks by calling in.read(chunk, 0, Math.min(chunk.length, dataLen - pos)) until pos reaches dataLen. The socket probably has a read timeout set elsewhere, likely so the header wait can be bounded or interrupted. That timeout also applies inside the body loop, so a slow sender makes read throw SocketTimeoutException. That aborts the message halfway and desynchronises the stream.

I'll catch SocketTimeoutException around just the body read and continue the loop, leaving the timeout in place for the header phase. The alternative would be clearing the socket timeout for the body, but this code only has the InputStream, not the socket. Also, pos is only advanced when readLen > 0, so retrying is harmless. The catch must not be widened to IOException: real errors and end of stream still need to surface. The trade-off is that a peer that stalls forever keeps this thread waiting. A test should feed the header, then time out once before sending the body, and check the full message is returned.